The orders-list screen contract types the response parameter of `onOrdersLoaded` as an OkHttp class named `k`. The name is unclear and gives no hint that it holds response headers. The contract should use OkHttp's public `Headers` type so implementers and callers know what they get.

Today `OrdersListView.onOrdersLoaded` takes the response as `okhttp3.k`, an opaque single-letter type. In `OrdersListPresenter` the no-headers case passes `k.i()`, which probably builds an empty header set, though the name doesn't say so. Every implementer of the view has to import and depend on that unclear name, so the contract is hard to read and fragile. I want the parameter typed as `okhttp3.Headers`, and the presenter's empty value written as `Headers.headersOf()`, so the meaning is plain and matches the public OkHttp API.

The interface and presenter must change together. Each class implementing `OrdersListView` also has to switch its override signature and imports, and any other caller passing `k` needs a look. Nothing else in the flow changes: the presenter still casts `executorData.value` without a check and skips the view when it is null. A test should check that `onOrdersLoaded` receives a `Headers` instance with no entries in this path, along with the unchanged response type, filter and refresh flag.